Callbacks from the JSON Retrofit services are meant to arrive on the Android main thread. Today that depends on Retrofit detecting the Android platform at runtime. Where detection fails, callbacks can land on a background thread and UI code breaks. Main-thread delivery should be guaranteed explicitly.

The `retrofit` provider in `NetworkModule` builds the JSON client with a base URL, the shared OkHttpClient, a lenient Gson converter and the RxJava 2 call adapter. It sets no callback executor, so where `enqueue` callbacks run is left to Retrofit's platform detection. On a normal Android runtime that picks the main looper. In any environment Retrofit does not recognise as Android, it probably falls back to running callbacks directly on the OkHttp thread. Callers that touch views or LiveData from those callbacks would then misbehave. I want main-thread delivery stated explicitly, matching what Android already gives by default.

I'll pass `callbackExecutor` a lambda that posts each command to a `Handler` on `Looper.getMainLooper()`. It needs the `Handler` and `Looper` imports. Building a new Handler per command is cheap but could be hoisted. Rx calls through `RxJava2CallAdapterFactory` probably don't use this executor, so their scheduling stays as it is. Callers that currently expect a background callback still need a look. A test should show that an enqueued call's `onResponse` runs on the main looper.